The login acceptance tests only cover logging in with a right or a wrong password. Nothing exercises the second thing users do from the login screen: recovering a forgotten password by phone. There is the SMS code, the verification screen, choosing a new password, and checking that the two entries match. The successful-login test also never confirms that the device's push token reaches the server. I want the login test class to cover password recovery end to end against the stub server. The old password should stop working and the new one should work. Successful login should also be shown to register the push token.

Right now the test class has one login helper, loginScreen(password). It starts the app, taps botonIniciarSesion on the welcome screen, follows to LoginActivity, types "pepe" into usuario, types the given password into etPassword and taps botonEnviarLogin. Two tests build on it. rightPasswordOpensTheMainScreen dismisses the answer dialog, checks the profile id and looks for ContactosActivity among the started intents. wrongPasswordStaysOnTheLoginScreen expects a plain AlertDialog, no profile and no new activity. The recovery path through olvidadoPwd is not exercised at all.

To test recovery I need to reach the login screen with something other than "pepe" in the user field, here the phone number, and without submitting. So I split the helper. loginScreen(user) will only navigate and fill in usuario, and a new login(password) will call loginScreen("pepe") and then type the password and submit. The two existing tests switch to login(...), so their behaviour stays the same. The seeded phone number becomes a constant, PHONE, because setup, the field text and the SMS lookup all need the same value.

The recovery test taps olvidadoPwd and follows to VerificarTelefonoFirebase. It then has to wait for the code to actually be sent, which I poll through code.expectedCode becoming non-null with AppDriver.until. After that it reads the first SMS the stub server recorded for PHONE and types it into otp_view before tapping buttonContinuar. Choosing the next screen probably happens off the main thread, so I poll getNextStartedActivity rather than reading it once. I assert it targets CambiarPwd and build that activity from the captured intent with Robolectric.buildActivity, which keeps any extras the verification screen passed along.

The edge case worth pinning is the mismatch check. I enter "nueva" and "otra", tap botonCambiarPwd, and compare ShadowToast's latest text with the resource textoCuentaPwdNoCoinciden. I compare against the resource rather than a literal so the test doesn't hard-code the wording. Then I make the second field match, submit again, and wait for cambiar to finish. The real proof is on the server side. AppDriver.login("pepe", "secreto") must now give back an Exception, and AppDriver.login("pepe", "nueva") must give back the seeded id. Checking only that the activity finished would say nothing about whether the password really changed.

For the successful-login test I also want to confirm that logging in sends the Firebase token to the server. I wait until server.getPushTokens(id) contains FirebaseInstanceId.getInstance().getToken(). This has to be a poll, not a single check, because the upload is asynchronous. The push tests need the same guarantee before they rely on server-sent messages, so the two stay consistent.

This probably depends on the stub server recording SMS per phone and push tokens per user. It also needs AppDriver.login to return either an id or an Exception, and VerificarTelefonoFirebase to expose expectedCode to the test. Those pieces need checking, or adding, alongside this class. The new imports follow from the test itself: CambiarPwd, VerificarTelefonoFirebase, FirebaseInstanceId, Robolectric and ShadowToast. The class comment should say it now covers both the login job and the recovery job.